Inside the BardCatalog Tune class, the sound field, its getter and its setter all spell out the fully qualified net.minecraft.util.SoundEvent. This makes the code noisy and harder to read. The type should be written by its simple name, with behaviour left exactly as it is.

Tune keeps a private sound field. The sound() getter returns vanilla.sound when the Performance vanilla is non-null, and otherwise returns the field, which stays null until BardSounds calls setSound. Every one of these spots writes net.minecraft.util.SoundEvent in full. None of this logic changes. I only want the three type references written as SoundEvent.

For that to compile, the file needs an import of net.minecraft.util.SoundEvent. I need to add it at the top with the other imports, which are out of view here. I also need to check that no other SoundEvent type is imported or nested in BardCatalog. A clash like that would be the only real reason to keep the qualified name. Since ModSoundEvents.Performance exposes a sound field that sound() returns directly, it is probably the same Minecraft type, so the getter's return type stays compatible. No behaviour moves, so a test needs no new assertions. A successful compile, plus the existing checks that sound() falls back correctly, is enough.